The survey servlets that share the survey data file misbehave under load and with bad input. When two votes arrive at the same time, one can overwrite the other's count. A missing, non-numeric or out-of-range vote makes the request fail with an unhandled exception instead of a clear rejection. A data file that cannot be read is only logged, and the code carries on with no counts at all. Votes should be counted reliably, bad votes should get a 400 and change nothing, and read failures should surface as errors.

In SurveySession.doPost, getVotes reads the int array from surveydata.dat. If the vote parameter is present and firstVote says this is the session's first vote, updateVotes writes the file back. Survey and SurveyCookie do the same read-modify-write on the same file. Nothing coordinates them, so concurrent posts can read the same counts and lose an increment. getVotes closes the stream only on the happy path. On any exception it calls printStackTrace and returns null, and a later update then dereferences that null. A vote like "Perl" or "7" makes updateVotes throw NumberFormatException or ArrayIndexOutOfBoundsException straight out of the servlet.

I want one lock shared by all three servlets. Synchronizing doPost on the instance would not work, because each servlet is its own object, so I lock on Survey.class and keep the whole read, update and display inside that block. Inside it, I catch the two parse and index exceptions around updateVotes and send SC_BAD_REQUEST with "No valid vote was submitted", returning before the session is marked voted so a rejected attempt does not use up the user's vote. I would have to check that updateVotes parses before it writes anything, so a bad value does not alter the file. getVotes gets try-with-resources and wraps failures in an IOException instead of swallowing them. SurveyCookie needs the identical change, and Survey needs the same lock, the same 400 handling and a ServletException on a failed read.

The tests should post an empty body, "vote=Perl" and "vote=7" and expect 400 for each. A valid vote afterwards should show the count raised by exactly one, which proves the refused votes were counted nowhere.